Several overrides and setters in TitleToolbarWindow and nearby search and title-bar classes use placeholder parameter names such as str, i, i2 and z. These names say nothing about the values, which makes the code hard to read and review. The parameters should have meaningful names, and behaviour must not change.

In TitleToolbarWindow, setTitleText takes a String called str and passes it to getTitleBar().setTitle when a title bar exists. onMeasure and onLayout set traceStage to 1 and then call the superclass with parameters named i, i2, i3, i4 and z. onStateChanged has an empty body and takes an int called i. None of these names tell the reader that the values are measure specs, layout bounds or a title. For the framework overrides I will use the usual names: widthMeasureSpec and heightMeasureSpec, and changed, left, top, right and bottom. setTitleText gets title. onStateChanged gets actionId, which is probably the right meaning, though I should check what its callers pass.

This is a rename only. The signatures, the traceStage assignment and the null check stay exactly as they are. The same clean-up runs through the related classes: TitleBarView.setTitle, CategoryTextView, SearchTextWatcher, SearchBoxCallback, MainMenuPanel and SuggestionAdapter. That way the naming stays consistent where calls pass between these classes. Nothing should need a new test. A successful compile plus the existing tests passing is enough to show that behaviour has not changed.